The third onboarding page crashes when its view is built before the tutorial content has been supplied. In that case title, content and image are read without a null check. The page should still show its background and leave the service image, title and comment empty rather than crash, so the onboarding flow keeps working when content arrives late or not at all.

Right now initViews sets the tutorial background image when the fragment is attached to an activity. Under the same check it loads mTutorialRequestResult.getPic() into mServiceImageView. Then, outside that check, it sets mServiceTextView and mServiceCommentTextView from getTitle() and getContent(). The method comment says setTutorialContent must run before the view is created. Nothing enforces that, so a null mTutorialRequestResult throws a NullPointerException. I could require the content as a fragment argument, but that would mean changing how callers construct the page. It's simpler to guard each use of mTutorialRequestResult. The background load stays unconditional inside the activity check, since it doesn't depend on the tutorial data. I'll also reword the comment: skipping setTutorialContent now leaves the fields empty instead of crashing.

Content that arrives after the view exists still won't show up unless setTutorialContent refreshes the views; whether it does probably needs a look. A test should create the fragment's view without calling setTutorialContent and check that it doesn't crash and the text views stay empty. A second test should set the content first and check that the title and comment appear.